The drag-to-reorder card settings screens refer to a local CardDragHelper wrapper, and several activities import InflaterSource and SignatureCheck from different, inconsistent packages. These should all point at the real drag-and-drop manager and shared host classes, so every screen uses the same types, the build stays consistent, and card reordering keeps its drag shadow.

In MyDailySettingActivity the drag helper is built from app.swipe.CardDragHelper, given a NinePatch shadow through a shadowDrawable property, and then used to wrap the CardOrderAdapter with createWrappedAdapter. InflaterSource comes from inflater and SignatureCheck from integrity, while sibling screens pull the same names from host, ui, inflation, security and signature. I want those local names to resolve to one place: androidx.activity.ComponentActivity for InflaterSource, guard.SecondIntegrityChecker for SignatureCheck, and RecyclerViewDragDropManager from the advrecyclerview library for CardDragHelper.

Import aliases let the class bodies keep their existing names, so only the imports and the shadow call need touching. The library's manager is set up through setDraggingItemShadowDrawable rather than a shadowDrawable property, so that call must switch; the same edit is needed in WorkoutCardOrderActivity, DailySettingActivity and DailyNewSettingActivity, and any other file importing the old packages probably needs a look. createWrappedAdapter keeps its name. A test should start a drag on the settings list and check that the wrapped adapter still reorders items and that the shadow drawable is applied to the dragged card.